Screen tests cannot simulate the system re-creating an activity, as happens when the device rotates. State that should survive a rotation therefore goes untested. Tests need a way to re-create an activity they opened and get back the new instance, restored and laid out as the user would see it.

AppTestCase keeps the ActivityControllers it opens in OPENED and hands tests the activity. After that, a test only has the Activity, not its controller, so it has no clean way to trigger a configuration-change style re-creation. I want a helper that takes the activity the test holds and finds its controller by identity in OPENED. It then calls recreate(), which saves state, destroys the activity and restores a new instance. The helper returns the new instance, typed like the argument, so the test can go on asserting against it. Leaning on the existing bookkeeping beats making tests keep controllers themselves.

After recreate, the new activity has not been laid out yet, and its pages have not been requested. So I call landed() before returning. That way assertions see what a user sees.

If the activity was not opened through this base class, there is no controller to use, so the helper fails with an AssertionError that names the class. The unchecked cast is fine because recreate keeps the same activity class.

A test should change some screen state, recreate, and check that the returned instance is a different object that still has that state.